An entry in crafting_prerequisites.json whose output or required_item is not a valid resource id, such as "Stick" with a capital letter, should not break loading. That one entry should be skipped, and the valid rules before and after it should still load.

Today the rules loader checks that `output` and `required_item` are present, logs an error and skips the entry if either is missing. It then turns both strings into ids with `ResourceLocation.parse`. That call rejects malformed ids by throwing rather than returning, so one badly typed entry probably ends the loop and loses every rule after it, or fails the config load outright. A lowercase short name like "stick" parses fine, so the problem is specifically characters a resource id does not allow.

I'll switch both conversions to `ResourceLocation.m_135820_`. As I understand it, this returns null for an invalid string. Then I `continue` when either result is null, which skips the entry as missing fields are skipped, though without logging an error. I prefer this to wrapping the loop body in a try/catch, because that could also swallow unrelated failures. The existing count and message defaults are unchanged.

The test should put an invalid entry between valid ones. It should then assert that the rule count stays 2 and that the later `diamond_pickaxe` rule still wins.